The all-tables cashier adapter no longer builds. Several shared members it relies on on AppController and CommonBussiness have been renamed elsewhere in the project: the kitchen-and-bar flag, the login role field, and the helpers that prepare a booking's table list before save and that send to the kitchen after a booking changes. The adapter still uses the old names. It needs to follow the new names so the cashier screen compiles again. Its behaviour should stay as it was: the send-kitchen buttons, the admin open-shift prompt, booking save, and auto-send on change.

Today the adapter reads AppController.isKitchenAndBar in many places. The constructor sets it from SQLiteOrderBL's isKitchenAndBar(). It also decides the Germany send-to-kitchen branch in the booking button handler and the send bar visibility in updateSendBarState. It picks the send-kitchen icon and enabled state for the button layout and the order image in bindOrder. It chooses between the cancel-booking and booking-menu layouts, and it filters menu buttons in the predicate that drops REQUEST_CHECK_OUT and related types. The payment click checks AppController.loginRoleType against LoginRoleType.ADMIN before showing the open-shift dialog. The booking save path calls CommonBussiness.updateBookingBeforeSave on the cloned table references. After a successful save with auto-send-on-change, it calls CommonBussiness.sendKitchenWhenBookingChanged.

The cause is not a logic fault in this class. The surrounding code has moved to new names. The role field is now read as AppController.currentRole in the online-order detail and invoice list screens. The kitchen-and-bar flag and its SQLiteOrderBL getter are now isOptionEnabledA. The CommonBussiness helpers are now setBookingDinningList and printOrderSend. The cashier list fragment also calls printOrderSend where it used to call printViaPC, so printOrderSend looks like the common send-or-print entry point now. Until this adapter follows, the class does not compile.

I will do a straight rename at each call site and not add compatibility aliases on AppController or CommonBussiness. Aliases would keep two names for one flag alive and invite drift. Other screens have already moved, so matching them keeps the project consistent. The name isOptionEnabledA says less than isKitchenAndBar. The comments here still speak of kitchen-and-bar, and I will keep them as they are so a reader knows what the flag means.

The thing I need to confirm is that each new target does what the old one did. I will check that printOrderSend takes the same order, activity, fragment manager and PrintCallback arguments as sendKitchenWhenBookingChanged, and that it calls the same printViaPCFailed and success hooks that the anonymous callback here overrides. The folding of printViaPC into the same name elsewhere suggests these paths were merged. If the merged method prints where the old one only sent to the kitchen, the auto-send-on-change result could change, so I need to read that method first. Likewise, setBookingDinningList must still accept the null middle argument and mutate the cloned references before saveBooking receives them. I also want the getter behind isOptionEnabledA to come from the same stored setting. The constructor caches it once, and every holder reads the static field afterwards.

No other edits in this file should be needed. The branch structure stays the same: the unbraced if/else in the booking button handler, the Germany check, and the REQUEST_CHECK_OUT filtering. I will not change logic while renaming. I will search the rest of the project for leftover uses of the old AppController and CommonBussiness names, because more files are changing at the same time.

For testing, the first check is a clean compile. After that I want behavioural checks that pin the flag wiring. With the kitchen-and-bar setting on, the booking menu replaces the cancel button. The send-kitchen icon follows getEnableSendKitchen, and the filtered menu excludes the check-out request buttons. With the setting off, the opposite holds. An admin with no open shift who taps payment should get the open-shift dialog, and a cashier should not. Saving a changed booking with auto-send on should trigger exactly one send through the new helper, and its failure callback should still run.